The app's network helper is missing several backend calls that new screens need. There is no way to fetch the train order list, fetch the company's reasons for booking over travel policy, or add company employees to the user's contacts. The related-employee screen and the train booking flow depend on these. The cities call always shows a progress dialog, even where it should load quietly. Replies also lose their newData field. Text data, such as an order number or an address, comes back wrapped in JSON quotes rather than as the plain text callers expect.

RetrofitUtil holds one path constant per endpoint and a thin static wrapper for each one that calls post with a JSON body, a result class, a show-progress flag and a callback. The reply handler builds a bean with status, msg and data, where data comes from dataText. dataText returns "null" when the reply has no data and data.toString() otherwise. So a string value comes back quoted: an order number arrives as "\"12345\"". Anything in the reply's newData field is dropped, because the bean never receives it. getCities hard-codes true for progress.

I'm adding the three missing endpoints in the existing style: constants TRAIN_ORDER_LIST, WEI_REASON and ADD_CONTACTS, and wrappers getTrainOrderList, getWeiReason and addContacts. The order list passes false for progress, probably because it runs behind a pull-to-refresh list that has its own indicator. The other two show progress like their neighbours. I'm documenting the expected request fields on the two less obvious calls: cid and type for the reasons call, and loginid, companyid and empids for adding contacts. For getCities I'm adding a showProgress parameter rather than a second method, so callers choose. That changes the signature, so every existing getCities caller has to be updated, and I still need to find them all.

In dataText I only unwrap when the element is a JSON primitive holding a string. Numbers, booleans, objects and arrays keep their toString form, and the missing case still returns "null". One risk: any caller that currently strips quotes by hand, or parses a string-valued data with Gson as a JSON string, will now get the raw text. Those callers need a look. An explicit JSON null is not a primitive, so it still becomes "null". For newData I copy it only when the key is present and not JSON null, storing its toString. This needs a setNewData on the response bean, which has to exist or be added. When newData is absent, the bean's value stays at whatever default the bean gives it. The copy happens before the relogin check, which is harmless.

Tests should pin down dataText. A string value comes back unquoted. A number and an object come back as their JSON text. Both missing data and JSON-null data give "null". newData is set when present and non-null, and left alone otherwise. getCities should pass the caller's showProgress through to post.